The use-case factories in app.viewmodels, WalletFactory among them, are typed against opaque interfaces `ie.c_2` and `le.a_2`. They should be typed against the standard Dagger factory and javax.inject provider types, so they fit with normal DI tooling and read clearly to anyone maintaining them.

Today WalletFactory implements `c_2<HasPendingSyncUseCase>`. It holds an `a_2<ShoppingListSource>`, and both its constructor and its static `create` take that same `a_2`. Those two names say nothing about what they mean. From how they are used, `c_2` probably acts as Dagger's `Factory` and `a_2` as `javax.inject.Provider`. The fix is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly, not to add another layer of adapters around them. Only the declared types change. The field, the constructor assignment, `create`, and the doc comment about building a new instance on each `get()` all stay as they are.

The same swap is needed in the sibling factories: CartFactory, GameFactory, EventFactory, OrderFactory, BankFactory, OfferFactory, GroupFactory, ZoneFactory and InboxFactory. Any caller that passes `a_2` instances will also need a look. A test should build WalletFactory through `create` with a Provider stub and check that `get()` returns a fresh HasPendingSyncUseCase each time.